The room admin list binder inflates `item_room_admin_list` but then binds the row with `ProfileBinding`, a binding meant for a different layout. The row's views (avatar, name, admin tag, remaining time of a temporary grant, add-time and remove buttons) should be reached through a binding that matches this layout. As things stand the holder's type misrepresents the row, and binding may fail or find the wrong views. That risks breaking the admin management screen.

Right now `AdminListItemBinder.onCreateViewHolder` inflates `R.layout.item_room_admin_list` and hands the view to `ProfileBinding.bind`. The holder is then typed as `CommonViewHolder<ProfileBinding>`. That binding belongs to some other layout, so its `bind` probably looks up ids this row lacks, or types the found views wrongly. The cause is simply a mismatched binding class. I could cast views by hand or look them up with findViewById in the binder. The cleaner fix is a binding generated for this layout, `ItemRoomAdminListBinding`. Its `bind` checks each id in turn (avatar, name_text, admin_tag, duration_prefix, duration_time, add_time_btn, remove_btn). It reports the resource name of the first one missing, so a layout drift surfaces clearly instead of failing later.

The type parameter has to change in three places: the class's `BaseItemViewBinder` generic, the `onCreateViewHolder` return type and `onBindViewHolder`'s holder. The import changes too. The fill and 14dp corner setup for the add-time button stays as it is. Inside `onBindViewHolder` the code refers to the row's views through `holder.binding`, so I still need to check that those accesses match the new field names and types, notably `avatar` as a `HelloAvatar` and the TextViews. A test should inflate the layout and confirm that `bind` succeeds and that every field is non-null. It should also check that a bound item shows its data in the right views.